On the notice list screen, pull-to-refresh and scroll-to-load-more can fire a second request while one is still running. This gives duplicate or out-of-order pages and can stack extra items. Only one load should run at a time. The screen must still accept a new refresh or load-more after a request fails or comes back with a message.

Both the refresh listener and the scroll listener check `!mLoading` before they set `mLoadMode` and call `mPresenter.loadNotices(mType, mPage)`. Nothing in these paths ever sets `mLoading` to true, so the guard never blocks anything. A fast scroll that keeps reaching the last completely visible item with `dy > 0` can send several load-more calls for the same `mPage`. A refresh can also overlap a load-more. The fix is to set `mLoading = true` right before each presenter call, inside the existing guard, so the flag is set before the request starts.

Once the flag is set, every result path has to clear it, or the list will refuse to load again. I clear it in `showLoadError` and `showMessage`, next to `onHideProgress()`. The success callback that delivers the notices probably needs to reset `mLoading` as well. I still need to check that it does, or the screen sticks after the first good load. A test should fire two load-more triggers before any response and expect a single presenter call. It should also check that after an error or a message, a new refresh does reach the presenter.